Several field names in the game code say something different from what they hold, and that makes the movement and scene code harder to read than it should be. In the creature movement code, the flag that records whether a step stays inside the map is called as if it were about the screen. The row stride used to index the blocked-tile table is named as a row count when it is really the column count. Elsewhere, the world's margin in pixels, a per-map persons flag and the menu controller carry vague names. These should be renamed to match what they mean, with no change in behaviour.

In Creature.move, the code first checks that each moving axis keeps the bounding box within the world's pixel width and height, and it stores the result in `onScreen`. That check has nothing to do with the camera or the visible screen. It only asks whether the move stays inside the map. The value `mapRows` is loaded from `Chickens.scene.world.cols`, and the comment beside it already says the map is row-major with cols as the row stride, so the index is the row times cols plus the column. The name `mapRows` says the opposite of the comment. That is exactly the kind of thing that leads someone to "fix" the indexing into a real bug.

So I rename `onScreen` to `inBounds` and `mapRows` to `mapCols`. I follow every use inside this file: the reset at the top of move, the guard before tile lookup, the four blocked-table lookups, the coke removal when it leaves the map or hits a wall, the position update, and the chicken retargeting in the tick logic. The arithmetic stays as it is, including the byte cast on tile indices and the doubled margin inset on the far edges. I could keep the old names and just add comments, but the comment is already there and the name still misleads, so renaming is the smaller fix. Both fields are package-visible, so I need to search the project for any other reader of `onScreen` or `mapRows` before I finish.

The same pass covers names outside this class. The world's `spareCount`, which Scene sets to margin times tileSize and Camera uses as its margin, becomes `marginPx`. The byte read at the end of the map stream, which decides whether a persons file is loaded and later removed, becomes `personsFlag`. `Chickens.controls`, which holds the menu's current name, selection, item count and line height, becomes `Chickens.menu`. This rename reaches StatusBar, the test helper Play, and several tests. The declarations themselves, in the world and main classes, also have to change, along with any remaining references the compiler turns up.

Because this is purely a rename, the existing tests are what I rely on. They should pass unchanged apart from the updated field names. Movement tests should still pin down the same things: a coke is removed at the map edge or at a wall, and a chicken picks a new target when it is blocked or leaves the bounds. A good check is a creature moving diagonally near a corner, where both axis conditions must hold for `inBounds` to be set.